The test classes' KDoc comments point to issue and job numbers ("Issue 9, jobs 4-6", "Jobs 12 and 14's rule"). These are tracker references that mean nothing to a reader of the code and go stale. Each comment should say only what the tests cover, with the numbering dropped and the rest kept.

In SnapShotScreenTest, the class comment opens with "Issue 9, jobs 4-6:" before it describes the snapshot tab, its filter, selection and detail screens. The comment on aCameraWhoseSnapshotsWentMeanwhileGetsTheNotFoundDialog opens with "Jobs 12 and 14's rule:". The same kind of prefix is on the other test classes too, for example AccountScreensTest, SignInScreensTest, CameraListScreenTest and the messaging-service test's two-line comment. These numbers tie the documentation to planning artefacts rather than to behaviour. I strip only the reference and keep the description, capitalising the new first word. Where the reference was possessive ("Jobs 12 and 14's rule", "Issue 6's rules", "Issue 11's jobs"), I turn it into "The rule", "The rules" or "The jobs" rather than rewriting the sentence, which keeps each edit minimal.

No code or test logic changes, so there is nothing new to test. The suite should compile and run as before. I'll grep the test sources for any remaining "Issue" or "job" prefixes so the cleanup is consistent across files.